The teacher app's screens mix languages. Most labels are already in Chinese, such as 完成率, 正确率 and 签到人数. Other text is still in English: the event line "Derivatives exercise 2: 2 of 4 handed in", "Attempts: 3", the Analysis and Statistics tabs, the Mark and One more attempt menu items, the "Marking" and "Mark answer" titles, "View question", the OK button and toasts like "Please add at least one picture". These leftovers look unfinished to Chinese-speaking teachers. All of this user-visible text should be in Chinese, with the same wording and punctuation style as the rest of the app.

The statistics flow starts on the home screen from a recent-event line for the seeded assignment. Its text is currently "Derivatives exercise 2: 2 of 4 handed in". StatisticsTest finds that line by matching EVENT against the screen, after waiting on the fragment "of 4 handed in". The statistics page already shows "完成率：50%" with a full-width colon, but the attempts count next to it reads "Attempts: 3". The tabs are "Analysis" and "Statistics". The per-student popup offers "Mark" and "One more attempt", and marking opens a web page titled "Marking". From there a "Mark answer" fragment opens. A question opens under "View question". The no-picture dialog closes with "OK", and the upload screen complains "Please add at least one picture". The success toast "再答一次成功" and the "该学生未上传计算过程图片" message are already Chinese. So the cause is not missing localisation support. Some strings were simply never translated.

I want to translate those leftovers in place and follow the conventions the app already uses. That means the full-width colon as in 完成率：, the same pattern for 作答次数：3, and an event line in the form "Derivatives exercise 2：已提交2/4人". Seeded data such as the homework title "Derivatives exercise 2" and student names stay as they are, because those are content and not interface text. I could add an English locale alongside the Chinese one. But the existing Chinese labels are the defaults the tests already rely on. A second language would double the surface for no user who asked for it, so I make Chinese the text everywhere.

Edge cases come mostly from how tests and UI code find elements by visible text. The event matcher needs a new regex that still captures the whole line for tapping. The count is still one digit over four, so \d/4 keeps working. The shows() wait needs a fragment that is stable across counts. "：已提交" is stable, and it is also what separates this line from others. Menu items are tapped by title, so "批改" and "再答一次" must be unique on their screens. After tapping 批改, the WebViewActivity screen should show 批改 as its title. The correct-question fragment gets "批改答案". I should check that no code compares these titles as strings, such as popup menu handling that switches on the title instead of the item id. That probably uses ids, but it needs a look.

Beyond this screen, the same sweep covers assignment setup: "Full marks" becomes 满分：, and the per-type summary becomes "单选题：每题80.0分，共1题，80分". The "total score must be exactly 100" toast and "Please set the number of questions" change too. So do the Q&A toasts and the saved-questions page, the video upload messages, and the attendance labels such as 签到码, 请假, 2分钟 and the running-attendance toast. Each message is probably a string resource or a server response. Server-side texts that the mock server returns must change too, so the toasts agree.

The tests must keep pinning the behaviour, not only the words. Completion 50%, average 10.00, answer detail 2/4 and the two bar entries stay as they are. The regrading still gives 总分：23/25分, completion drops to 25%, and the per-student pages keep their format. The new Chinese texts replace the English assertions one for one. That makes any missed string fail loudly instead of passing under a partial match.

Finally, I should scan for other English UI text that no test touches. Passing tests only prove the translation for the paths they exercise.